The profile page class in com.welrolix.page is named HomePage3. The name says nothing about what it is: a profile page for any user, with profile, shortcut labels, banners and a shared feed/category/growth-note list. Give it a descriptive name so readers of UserInfoView and its loaders understand it without opening the class.

UserInfoView keeps the loaded profile in a field typed HomePage3. bindData casts its argument to that type before filling the header, details and photos. The class's own doc comment already describes it as a profile page for any user. The trailing "3" suggests a sibling HomePage or HomePage2 with a different role, but those are not what this view shows. A plain rename to UserProfilePage fixes the confusion without touching any behaviour. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. In this file that means the import, the userData field and the cast in bindData. Elsewhere it means UserInfoActivity, which constructs the page, and all the package-private workers and page loaders that hold a final page reference. I'm not changing the class contents. Names like HomeLoadAction probably still carry the old "Home" prefix, and I'll leave them for now. No new test is needed: a clean compile, plus opening a user's profile to check that tab 1 still loads, is enough.